The live-menu fragment has some small readability problems. Its constructor declaration contains a run of stray spaces after `public`. In `onCreateView`, the inflated layout is held in a local named `inflate`, which reads like a verb and hides what the value is. These should be cleaned up so the code is easier to read, with no change in behaviour.

At present `EXOMenuFragment`'s constructor is declared with a run of stray spaces between `public` and the class name. `onCreateView` inflates `fragment_live_menu` into a local called `inflate`, binds ButterKnife to it, sets a horizontal `LinearLayoutManager` on `tv_live_source`, attaches `mSourceAdapter` if one exists, and returns the local. The name `inflate` looks like a method call, so the code reads oddly. I'll normalise the constructor's spacing and rename the local to `view`, the usual Android name for an inflated root. That keeps it in line with the same kind of cleanup in the other files, such as `bootview` to `view` and `b` to `hasFocus`.

This is a pure rename. The ButterKnife bind target and the returned object are the same instance as before. The layout manager, the adapter attachment and the null check on `mSourceAdapter` all stay as they are. Nothing else in the method seems to use the identifier, and a local's name cannot leak outside the method, so no callers need to change. No new test is needed beyond a compile check and confirming the menu strip still fills in as before.